The sample URI validator reports an invalid URI by throwing an exception built from the bare number 9503. That magic number is hard to read and can silently drift from the shared error code definitions. The validator should report this failure through the project's named invalid-option error code.

Today `SampleURIValidator` tries to build a `SampleEndpoint` from the value. On a `URISyntaxException` it calls `ExceptionFactory.create(9503, new Object[] { "Sample" })`. The literal 9503 means something only to a reader who already knows the code table, and the comment has to repeat the number to explain it. The `ErrorCodes` class in the autorestphoenix API is the natural source of named codes, and `INVALID_OPTION_ERROR` fits this case: the option value is unusable. I'll import `ErrorCodes`, pass that constant instead of the literal, and reword the comment so it speaks of an invalid option rather than a raw number.

It still needs checking that `INVALID_OPTION_ERROR` actually equals 9503. If it differs, callers or message bundles keyed on 9503 would see a change, and that would be a behaviour change rather than a cleanup. The option-name argument stays "Sample". A test should feed a malformed URI and assert that the thrown exception carries `ErrorCodes.INVALID_OPTION_ERROR` and names "Sample". It should also check that a well-formed URI passes without an exception.